Chat and lesson tests each carry their own copy of the same test steps: signing the seeded student in, connecting to IM, having the teacher send or relay a message, and the hold-to-record voice gesture. The chat helper hard-codes the teacher as sender, and the lesson tests keep a parallel copy. These copies can drift apart, and a flow cannot be reused across packages. I want one shared set of steps that every test suite uses, with the sending teacher named by the caller. Test behaviour should not change.

Right now IncomingMessageTest and TalkActivityTest call ChatTestUser.login, connectIm, teacherSends and relay. Those helpers are hard-wired: TEACHER is always the sender and STUDENT always the receiver. LessonRoomTest makes the same calls through Lessons, passing Lessons.TEACHER explicitly. TalkActivityTest and LessonRoomTest also each inline the voice-recording gesture: click btn_mic, idle the looper, send ACTION_DOWN on toolbox_btn_record, sleep and idle for 1200 ms, then send ACTION_UP. The duplication exists because each package has its own helper.

I'll move these steps into a shared com.tallelio.Steps class next to StubServer. Its teacherSends and relay take the sender uid as the first argument, matching the signature the Lessons version already uses. That lets the chat tests pass ChatTestUser.TEACHER and the lesson tests pass Lessons.TEACHER. I prefer this to making the lesson tests depend on ChatTestUser, a package-private class tied to the chat package. The "wait for the HTTP pool to drain" logic is general, so it belongs on StubServer.settle rather than in Steps. ChatTestUser shrinks to the two uid constants, and its doc comment drops the part about the teacher's side. holdToTalk takes the activity, so the same gesture works in both TalkActivity and LessonActivity.

The receiver in relay probably stays the seeded student, and I need to check that Lessons' version agrees on that. I also need to check whether Lessons.connectIm did anything beyond what ChatTestUser.connectIm did before I replace it. Once the inline gesture is gone, the unused MotionEvent import goes too. No new tests are needed. The existing assertions should pass unchanged: one stored message for a teacher send, and a voice message that arrives unheard and is later recalled. That shows the shared steps behave like the old ones.